The adapter that lists one patient's entrances (admissions) keeps its data in a field and constructor parameter called listPatients, even though each item is an entrance record with fields such as fechaingreso, horaingreso, tiempodolor and sintomas. The name misleads anyone reading getView or changing the adapter into thinking it holds patients. The adapter's naming should match what it actually holds, as part of a wider naming cleanup in the app, without changing its behaviour.

Right now TablePatientEntranceList takes an ArrayList of DataBaseObject named listPatients, stores it in a field of the same name, and reads entrance fields from it in getView: fechaingreso for the "Ingreso:" line, horaingreso for the date, and tiempodolor plus sintomas for the comments. The name looks copied from the patient adapters, and it hides what the rows are. The same naming slip shows up elsewhere: TableAttachmentsManager's constructor takes attachments under the name listPatients, and PatientsFragment, SearchPatient, IngresosFragment, ShowEntranceDetails and TableEntrancesList have misspelled or misleading local names that I am fixing in the same pass.

I am renaming both the field and the constructor parameter to listEntrances rather than just the field. The constructor's null check reads the parameter, which shadows the field, while the add(0, null) goes through this. Keeping both names the same keeps that meaning unchanged. The null row at index 0, the position == 0 guards in getView, and the fact that the caller's list grows by one all stay exactly as they are. That in-place insert into the caller's list probably needs its own look, but not in a rename.

Nothing outside the class should read this field by name, but I still need to search the project for listPatients on this adapter. SearchPatient assigns listPatients on TableSearchPatientManager, a different class, so that name stays there. A test should pin down that the rename changes no behaviour. getCount should be the input size plus one, and getItem(0) should return null. Row one should render "Ingreso: " plus its fechaingreso, and the comments text should read "Dolor por … y : …".